The thread/chat job tests carry a scenario that checks a file attached while creating a new thread is uploaded straight away and then sent with that thread. This scenario no longer belongs in this test class, so it should be taken out. The remaining thread and chat-list scenarios must keep passing unchanged, and the class should stay focused on its own subject.

The scenario does a lot. It signs in, taps the first dashboard row to reach the Create screen, and opens the attachment dialog. It writes a plan.pdf into the cache directory and feeds it back through the shadowed activity-result path. It waits for a blob to reach the fake server, sets the title to "Plan" and submits through operateThread. Then it checks that the doc's files list equals the blob's signedId, that the bytes match, and that both share a clinicId. That mixes file-picker plumbing, direct upload and thread creation into a class whose other scenarios are about threads and chat lists. I am removing the test outright rather than rewriting it here. Trimming its assertions would still leave the picker and dialog setup in this class, and that setup is the part that seems out of place.

Nothing in production code changes, so behaviour stays the same. The earlier chat-list test that looks for "Otto" is untouched. What still needs a look is whether imports the removed test relied on, such as ShadowDialog, EditText or the shadowOf helpers, are still used by other tests in the class. Any that are now unused should go. Whether upload-on-create coverage exists elsewhere also needs checking, and if it does not, it is probably worth adding in a more fitting place.